After leaving the macro tracker screen and returning to it, bubble lookups on the list stop working or act on stale state, because the fragment keeps using the layout manager from the first view it built. Lookups should always use the list currently on screen.

Right now `layoutManager` in MacroTrackerFragment is a lazy property. It casts `binding.recyclerView.layoutManager` to LinearLayoutManager once, on first access, and caches the result for the fragment's whole life. A fragment's view is torn down and inflated again when the user navigates back, while the fragment instance itself survives. So after a return, the cached value still points at the first RecyclerView's layout manager. That object is detached from anything on screen, so bubble lookups work out positions against a dead view. It also keeps the old view tree reachable.

The fix is to turn the lazy property into a plain getter, so each use reads from the current binding. The cast is cheap, so caching gains nothing. Resetting the lazy in onDestroyView would also work, but Kotlin's `lazy` can't be reset without extra plumbing. The null result for a non-LinearLayoutManager stays the same, and the comment should explain why the value is read fresh each time. One edge case: the getter touches `binding`, so calling it while no view exists will now hit `binding` on every call instead of reusing a cached value. Whether `binding` throws or misbehaves in that state still needs a look, as do the callers. A test should recreate the fragment's view, say by navigating away and back, and check that `layoutManager` is the new RecyclerView's instance.